The category word list misbehaves once the dictionary mode is toggled. The list jumps to the size of the whole dictionary instead of staying on the category's words. Search lands on rows from the full word list rather than the category. In mode 2 the details dialog reads a different table from the one the rows came from. A word without details still shows the previous word's details. A failed lookup still opens the dialog. Favouriting in mode 2 saves the wrong word. Both modes should show and act on the category's own words consistently.

The adapter shows a category's words, but several methods act as if they were looking at the whole dictionary. `changeMode` sets `length` to `db.getbLength()` or `db.getLength()`, so after a toggle `getCount` reports the full table size for a list that should only hold the category. `binarySearch` probes with `db.getEnglish(m, mode)`, which indexes the full list for the current mode. The index it returns therefore has nothing to do with the rows `getView` draws. The backward scan over at most 10 earlier rows also compares without stripping spaces, while the main probe does strip them. Words with spaces then fail to match themselves.

The root cause is that mode is treated as choosing a different row source. According to how `getView` builds its rows, they come from the word table in either mode. Mode only changes presentation. So `length` should stay the category count across a toggle. The search should probe `getWordByCategory(m, category_name)` at every step, including both backward scans, and apply the same replace-spaces and lowercase normalisation that the probe uses. I'd rather do that than keep a per-mode length, because there is no per-mode category list to size it from.

The same mismatch affects `show(int)`. In mode 2 it reads `db.rowId2(i)`, but the id it receives is a word table id taken from the row tag. It should use `rowId` in both branches. The details handling in `show` is also poor. It calls `getDetails` twice, leaks one cursor, and on any failure leaves the old `dd` in place, so the dialog shows an earlier word's details. I'll fetch the details cursor once, set `dd` to null in the catch, and close the cursor outside the try. If `getDetails` returns null, `moveToFirst` throws, which lands in the catch and clears `dd`, so the close needs a null guard. `show2` already clears `dd` on failure, but it closes its details cursor only on the success path. I'll move that close out of the try as well.

The details click listener calls `showDetailsDialog` after the try/catch, so the dialog opens even when `show` threw and the shared holder still has stale `en`/`fr`. Moving the call inside the try means a failed lookup opens nothing. In `getView`, the branch that returns early never closes its cursor, so I'll close it there. The favourite button's tag is column 2 in mode 2. The `isfav` check that follows uses the English word, column 1, so the tag should always be column 1. Otherwise favouriting from mode 2 stores the other-language text as the key.

The popular-words and favourites adapters share the same `show` pattern. The popular one uses `rowId2` in mode 2, and both have the duplicate `getDetails` call and the swallowed failure. The favourites adapter also resizes `length` in `changeMode` and has the same space-sensitive backward scan. Those need the matching fixes. The recent adapter's silent catch that leaves recycled row text should be handled too. Other callers of `getbLength` and `rowId2` probably still need a look to see whether any remain valid.

Tests should pin down several behaviours. For a category of N words, `getCount` should stay N after toggling the mode each way. Searching a category word that contains spaces should return its index within the category, including when duplicates sit just before the probe. `show` in mode 2 should load the same row as in mode 1. A word without details should leave `dd` null. A lookup that throws should not open the dialog. In mode 2 the favourite tag should be the English word.